The cache lookup in TaskHost reaches into the cache object through a field named `a`, which says nothing about what it holds. That field is being given a readable name, and both lookup sites need to follow so the code builds and stays understandable.

Two nearly identical blocks in TaskHost build a list of P_2 keys from kTypes. Each then casts the cache object's backing field to a ConcurrentHashMap<List<P_2>, Result<Sa.a_2<*>?>> and looks up an entry. Today both blocks read that field as `cache.a`. The opaque name hides that this is the underlying memo map, and once the field on the cache class is renamed to `cache`, these reads no longer compile. I am only changing the member being accessed. The cast, the key construction and the get-then-fill logic stay the same, so nothing about how entries behave should change.

I am keeping the unchecked cast at both sites rather than adding a typed accessor on the cache class. That would be a larger change, and here I only want to match the rename. I still need to search the rest of the project for other readers of the old field name. The cache class itself changes alongside this. Any existing test of these lookups should pass as it is. What it should pin down is that a second lookup with the same kTypes returns the cached Result instead of recomputing it.